The reservation list screen ("我的预约单") still calls the old helper classes for network checks, toasts, progress, screen width and shop URL building, and reads the user id through the old accessor. The rest of the app, including the reservation detail and payoff screens, now goes through one shared set of helpers, so this screen is out of step with them. Its reservation list is also held and returned as a raw, untyped List. The screen should use the same helpers and user-id accessor as its siblings, with a typed reservation list, and behave exactly as it does now.

Today `ReservationListActivity` uses `NetworkUtil.isConnected` to decide between loading and showing the error layout. It uses `ApiClient` for the screen width passed to `PopMenu`, for the toast "没有更多数据了", for the progress dialog and for `currentUser.getUid()`. It builds the "getMyReserve" URL with `RequestBuilder.buildShopUrl`. The sibling screens are moving to `NetworkUtils`, `AppUtils`, `UrlBuilder` and `currentUser.getUserId()`. `QueryBindInfoTask` already calls `AppUtils` for toasts and the current user. Keeping two parallel sets of helpers means two places to fix and two views of the logged-in user, so this activity should move too.

I'm doing a straight rename at each call site and not adding a local wrapper or adapter around the old names. A wrapper would keep the split alive, and the other screens are taking the direct route. The rename must not change behaviour. The URL keeps the same action name "getMyReserve" and the same "uid", "status" and "page" parameters in the same order. The offline branch still clears `wholeView` and shows the error layout when `page == 1`. On later pages it still toasts, calls `listView.onLoadMoreComplete(true)` and clears `hasMore`. The progress dialog still appears only on the first page.

While I'm in this file I'll type the `reservations` field and the static `getReservations` accessor as a list of `ReservationSummary` and stop using the raw `List`. `getReservations` is public and static, and it is probably read by the response handler, the adapter and the load-more and popup listeners. I still need to look at those classes: anything that adds non-summary objects to this list, or casts its elements to some other type, will now fail to compile or will need adjusting. That is the point of the change, because the compiler will catch those mismatches. I also need to confirm that `getUserId()` returns the same value the old `getUid()` did, so the server gets the same uid.

A test should pin down that the generated "getMyReserve" URL is unchanged for a given user, status and page. With no network on page 1 the list should be hidden and the error layout shown. With no network on a later page the toast should appear and `hasMore` should become false. `getReservations` should hand back the same typed list that the response handler fills.